The pager indicator controller works, but it is hard to read. A parameter is misspelled ("cursorHoder"), one local uses snake_case, another is called `width` although it sets all three dot sizes, and a throwaway local exists only to make a cast. `setPosition` takes a parameter with an arbitrary numeric suffix, and the secondary colour is written as a raw hex literal. Please tidy the naming and literals so the class reads cleanly and matches the cleanup going on in neighbouring view classes. Behaviour must stay exactly as it is: the same visibility rules, colours, sizes and listeners.

`setupIndicatorWithColors` stores the caller's primary colour and padding. It fixes the secondary colour at `0xFFFFFFFF`, then delegates to `setupIndicator`. On the first call only (`cursor == null`), `setupIndicator` builds a `LinerPagerCursor` with MATCH_PARENT by WRAP_CONTENT `RelativeLayout` params centred horizontally. It applies the colours and a single 10-design-unit size to all three size slots, then clears the holder. A count of zero or less hides the holder. A count of 1 keeps the holder visible but hides the cursor. A count of 2 or more shows the cursor, adds it if it has no parent and sets its count. When the count is positive, it attaches a listener for `LoopViewPager` and separately one for `ViewPager`.

None of this is wrong, but the names hide what it does. "cursorHoder" is a typo that appears in both public signatures and throughout the body. `cursor_layoutparams` breaks Java naming. `width` is misleading because it feeds width, height and spacing alike. `viewPager2` exists only to hold a cast result for one call. `position2` in `setPosition` is noise. The colour literal is less readable than `Color.WHITE`, which is the same opaque white. `Color` is already used for `parseColor`, so no new import is needed.

I'm keeping this to renames and literal swaps: `cursorHolder`, `cursorParams`, `dotSize`, an inline cast on the `addOnPageChangeListener` call, and `position` for the setter parameter. The code also suggests bigger tidying. The inner `cursor != null` check is redundant inside the branch that just created the cursor, and the two `instanceof` checks could be merged. I'm leaving both alone. Changing control flow goes beyond a naming pass and would make the change harder to review as behaviour-neutral. Renaming parameters of public methods doesn't affect Java callers, because Java binds by position. Still, I'll probably search for reflective or annotation-based uses just in case.

The one trap is the setter. Once its parameter is named `position`, it shadows the field, so the body must write `this.position = position`. Without `this.`, it would become a silent self-assignment that never updates the field. The cast inlining must keep the `count > 0` guard, since the listeners compute a modulo by `count`. Every occurrence of the misspelled holder name, including inside the nested visibility logic and the `addView` call, has to change together, or the build breaks.

A test should pin down the unchanged behaviour on the renamed paths. With count 0, the holder becomes GONE and no listener is attached. With count 1, the holder is visible, the cursor is GONE and no child is added. With count 2 or more, the cursor is VISIBLE, added once and given the count. The secondary colour passed to `setColors` equals `Color.WHITE`. A second `setupIndicator` call leaves the existing cursor untouched. After `setPosition(n)`, the stored position is `n`, which guards against the shadowing mistake.